The favorites screen no longer compiles. The heading and favorite-team row models it uses have been reworked, so the fragment still refers to old field and class names. The fragment needs to use the current models so that the teams heading and each favorite team row build and display as before.

In its setup, FavoritesFragment builds a FavoritesHeadingItem.HeadingData, sets its title to the "teams" string, and adds it. Then, for each favorite team, it creates a FavoritesItem.TeamData, sets team, and wraps it in a FavoritesItem. The item classes have probably been generalized: the heading's data now holds its label in a field called text, and the row data class is now FavoritesItem.ItemData, which still has a team field. The fragment is the call site that was left behind, so it has to follow the new names. I could add compatibility aliases in the item classes, but that keeps two names for one thing. Updating the fragment is cleaner.

The row order stays the same: heading, then each team, then the add row. The teams.isNotEmpty() guard and the forEach loop also stay as they are. A test should check that the heading shows the teams string, that one FavoritesItem appears per favorite team with that team set, and that the add row comes last.